Several problems on the technician detail screen. When the detail data is bound more than once, the divider lines between products and between comments get thicker each time. The product guide for first-time users never appears, even when products are listed. Playing the technician's voice intro freezes the UI while the audio loads. Tapping play again leaves the old player running, and a load failure gives no feedback. Stopping playback can crash. I want clean single dividers, a guide that shows when products exist, non-blocking voice playback with a failure message, and stops that never crash.

In the method that binds the detail data, the product list and the comment list each get a new `RecycleViewDivider` every time it runs. `RecyclerView` keeps every decoration added, so refreshing the same screen stacks dividers. The fix I like is to add the divider only when `getItemDecorationCount()` is zero. The other option is to add the decorations once at view setup, but that means moving code away from where the adapters are built. The count check keeps everything in one spot. Each list has only this one decoration, so a count of zero reliably means it has not been added yet.

The guide for the first product row is gated on `binding.recyclerViewTgxm.getChildCount() > 0`. That check runs right after `setAdapter`, before any layout pass, so the list has no children yet and the guide is always skipped. I'll wrap the check in `recyclerViewTgxm.post(...)` so it runs after the pending layout. The child-count guard must stay inside the posted block. An empty product list, or a list that still has no children, should skip the guide rather than point it at nothing. The offline and first-guide flags are still checked first, as they are today.

`playVoice` creates a new `MediaPlayer` on every call and never releases the previous one, so pressing play twice leaks a player that may still be sounding. It then calls `prepare()`, which is synchronous on a URL, so the main thread blocks on the network. The `OnPreparedListener` is registered only after that call returns, which is a strange order for the start path. I'll call `releaseVoicePlayer()` first, then switch to `prepareAsync()`. Its callback is delivered later through the looper, so registering the listener after the call is fine, and playback starts in `onPrepared`. The `IOException` is currently swallowed and the method goes on to attach a completion listener to a broken player. Instead I'll release the player, show "语音加载失败" and return. Network and decoding errors now arrive asynchronously, so I also need an `OnErrorListener` that shows the same toast. It returns false so the completion listener still fires and the normal stop path runs.

With async preparation, `releaseVoicePlayer` can be reached while the player is still preparing or has never started. Calling `stop()` unconditionally in that state is not valid. I'll call `stop()` only when `isPlaying()` is true, and keep `reset`, `release` and the null assignment as they are. The doc comment should say that stop now happens only while playing.

`setVoiceAnimation` reloads the GIF on every call, including a stop. It then casts `voicePlayIv.getDrawable()` straight to `GifDrawable`. Glide loads asynchronously, so the drawable can still be the layout's static image at that point, and the cast can throw. I'll load the GIF only when `isStart` is true, and store `voiceGif` only when the drawable actually is a `GifDrawable`, otherwise null. Right after a start the field may be null because the load has not finished. The existing code already null-checks `voiceGif` before starting it, and `onStop` uses the field too, so a null there probably needs a look to confirm it is handled.

Tests should check several things. Binding the detail data twice leaves exactly one decoration on each list. The guide runs after layout when products exist and not when the list is empty. Calling `playVoice` twice leaves only one live player. A bad URL shows the failure toast and no crash. Releasing before preparation finishes does not throw. `setVoiceAnimation(false)` with a non-GIF drawable in place does not throw.